In the download list, an attachment row built from a download task can show a negative file size. This happens when there is no attachment record and the task's remote length isn't known yet. A size should never be negative, so the row should show zero until the real length arrives.

In DownloadViewModel, each non-inline task becomes a GDBodyPart. Its fileSize is the attachment's size when there is one; otherwise it falls back to task.remoteFileLength. When the server hasn't reported a length yet, that value is probably a negative sentinel, and it goes straight into fileSize. The row's size text, and any sum or progress that uses it, then shows nonsense. I'll clamp only the fallback with coerceAtLeast(0). I won't touch att.size, which comes from stored data and should already be sane. I also won't filter these tasks out, because the row still needs to exist for edit mode, which picks rows by their negative pkey.

The pkey here is deliberately negative, so I must leave it alone. Only the size gets clamped. A test should build a task with no matching attachment and a negative remoteFileLength, and check that the part's fileSize is 0. A positive length should pass through unchanged, and an attachment's size should still win when one is present.